The SpatializedImage restart block types its stored modifier as Modifier2, not as the Compose Modifier. It also depends on BoxScope, Composer, Unit and Function2 without importing them from their real packages. Its types should line up with the standard Compose and Kotlin ones that the other restart lambdas in app.ui are moving to. Otherwise the class will not fit the SpatializedImage call it replays.

Today SpatializedImageContentLambda keeps a BoxScope receiver, the overlay flag, the image URL, a modifier, three AnimatedState values, a content description and the changed/default words. Its invoke feeds these back into SpatializedImageKt.SpatializedImage. The modifier appears as Modifier2 in three places: the field, the constructor parameter and the local in invoke. BoxScope, Composer, Unit and Function2 have no imports at all, so they resolve to whatever lives in app.ui. The sibling restart classes are moving to androidx.compose.ui.Modifier and real imports. SurfaceComposable, ColoredSurfaceComposable, KondoSidenavLayoutContent and SystemBarUpdater all do this, and SystemBarUpdater also swaps Function02 for Function0. I'll do the same here for consistency, and because the restart must hand SpatializedImage the same modifier type it declares.

I'll change the type in all three places together, since the field assignment and the local copy have to agree. I'll add imports for Modifier, BoxScope, Composer, Unit and Function2. AnimatedState, ColorFilterHolder, LambdaBase and the Alignment2.unboxInt handling of the changed word stay as they are. The default word still passes through unchanged. The SpatializedImage signature, and whoever constructs this lambda, probably need to take Modifier too; that still needs a look. A test should build the lambda with a known Modifier and flags, invoke it, and check that SpatializedImage receives that exact modifier and the same default word.